Several screens in the super app, among them the OTP verification bottom sheet, the send-OTP bottom sheet and the add-outlet screen, look up their views through a separate `ViewIds` holder rather than the app's own generated resource IDs. This indirection makes lookups harder to trace to their layouts, and it can drift from the real layout IDs. The goal is for these screens to refer to their views directly by resource ID, so that each lookup clearly matches its layout. Behaviour must not change: the OTP label, resend timer, close and submit actions should all work exactly as they do today.

Right now `VerifyOtpBottomSheet` imports `com.pelrorio.superapp.ViewIds` and uses it for six lookups of two views. `labelTv` is set, in three branches, to the masked mobile number or masked login ID inside `enter_otp_new`. `resendLayout` is disabled when the resend timer starts and re-enabled when it finishes. The file already imports `com.pelrorio.superapp.R` and uses `R.string` for every text, so only the view lookups go through the `ViewIds` indirection. `SendOtpBottomSheet` and `AddOutletActivity` have the same pattern, for the close icon, send button, background layout and the address edit text passed to `getCachedView`.

The fix is to point each lookup at `R.id` directly and drop the `ViewIds` import. I could keep `ViewIds` and make its fields alias `R.id`, but that keeps a second name for every ID and the layouts still own the truth. The `R` import is already in place, so no new import is needed. I have to check that each name used, `labelTv`, `resendLayout`, `sendOtpMobileTv`, `closeIcon`, `sendOtpButton`, `backgroundLayout` and `editLocationAddress`, really exists as an `android:id` in the matching layouts. If `ViewIds` ever held values that differ from the layout IDs, `findViewById` would return null, and the non-null-safe calls in the send-OTP sheet would crash. I also need to search the rest of the project for other `ViewIds` users before deciding whether the class itself can go. That is probably part of the wider change.

On edge cases, the null-safe `view?.findViewById(...)?.isEnabled` calls in the timer stay null-safe, so a detached fragment still won't crash. The `isAdded` guard around the finish callback is unchanged. The odd `"HDFC" == "HDFC"` block, which repeats the same enable calls, is not mine to untangle here. I only swap the ID source inside it.

A test should open the verify sheet for `TerminalId` and for another login type, with and without a mobile number, and check that the label shows the expected masked value. It should check that the resend layout is disabled at timer start and enabled when the timer finishes. For the other screens, it should confirm that the close and send buttons respond, and that a blank address on the add-outlet screen still blocks submit.